Some local variable names in the Wi-Fi info input screen carry stray numeric suffixes (id1, e1), and there is a redundant string copy of the timezone offset. This makes the code harder to read. Tidy these up while keeping behaviour exactly the same.

In onClick the view id goes into id1, and it is used only in one comparison against R.id.rl_nav_bar_left_btn_parent. The UnknownHostException handler around InetAddress.getByName(deviceIp) names its exception e1. The numeric suffixes suggest a second variable of the same name exists nearby, but none is in play, so id and e are clearer. I still need to check that no other e is in scope at that catch, because a clash there would not compile.

In the timezone code for addingDeviceType 9, value1 is String.valueOf(value) and is used only when value is at least zero, to build "-" + value1. Concatenating the int directly gives the same string. The negative branch already does "+" + -value, so both branches end up in the same style. None of this changes behaviour. A test for mTimeZone should pin down a positive offset, a negative offset and zero, where zero should still give "-0".